The private-message screens still get night mode from the essay app's own config singleton. Everything else now reads the theme state from the shared base-app theme configuration, so these screens can drift. The session list's title colours and background, and its right-button text colour after a theme toggle, should follow the same night-mode state as the rest of the app.

PMSessionListActivity asks AppConfig.getInstance().isNightMode() in two places. Setup uses it to pick between getNightBackgroundColor() and getDayBackgroundColor(). onThemeChanged() uses it to choose the night or day colour resource for rightButton's text. The sibling PMSessionActivity and the PM UI pieces are moving to the shared base-app classes in the same effort. If only part of the module moves, this screen could read one night flag while its base class, which drives onThemeChanged(), reads another. Then a toggle would re-colour the title button against stale state.

I am replacing both calls with the static ThemeConfig.isNightModeToggled() and switching the import, as PMSessionActivity does. Keeping AppConfig and bridging it to ThemeConfig would keep two sources of truth alive, so I am not doing that. The logic after each check stays as it is, including the day/night background getters and resource choices. I still need to confirm that AppConfig has no other use in this file, so the import can go. A check should pin down two things. In night mode the initial background and the right-button colour use the night variants. After a theme toggle, onThemeChanged() applies the colour that matches ThemeConfig's new state.